In the live broadcast client fragment, showToastResource takes an isLongDuration flag but ignores it, so every toast shows as a short toast. Toasts that callers ask to be long-lived vanish too quickly. The fragment should honor the requested duration.

Right now showToastResource(resId, isLongDuration) always calls SimpleToastKt.makeShortToast(resId, null, false, true). It passes a hard-coded true where the caller's flag should go. So any caller that passes true for a long toast still gets the short helper, and the parameter has no effect. The fix is to forward isLongDuration instead of the constant. I also want a helper whose name does not promise "short". The toast helpers are now reached through the SimpleToastKtKt class, which has a general makeToast. I'll update the import and call makeToast with the same resId, null and false arguments, and pass isLongDuration as the last one. I still need to check that makeToast's last parameter really means "long duration" and is not some other flag.

The class name SimpleToastKtKt is odd. It probably follows from how the Kotlin file is named now. Any other Java callers of the old SimpleToastKt class may need the same update, and I need to look for them. A test should check that isLongDuration true gives a long toast and false gives a short one, and that the string resource still reaches the toast unchanged.